The error location sent with server error reports from the exam screen relies on a fixed stack index into the current thread's trace. It should reliably name the calling class, method and line, so that server errors can be traced to where they occurred.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times to build "class.method():line". The index assumes that getStackTrace and this method are always the top two frames. That depends on the runtime. On some VMs the thread's trace starts with extra internal frames, such as the VM's own stack-getting methods, so index 2 can land on getFileLineNo itself or lower instead of on postServerError. The label would then point at the wrong place.

A Throwable created inside this method has a trace whose first frame is this method, so index 1 is its caller. That doesn't depend on how the thread-trace machinery is laid out. I'll keep the dot-stripping and the output format exactly as they are. I'll also update the comment, since it explains the index. A test should check that a call from postServerError produces that class, that method name and a line number.